The item providers still depend on the in-house wrappers `app.provider.BaseProvider` and `app.annotation.NonNullArg`. We want them on the standard `provider.BaseProvider` and AndroidX `@NonNull`. That lets the in-house layer stop being a dependency, and keeps annotations consistent with the rest of the Android toolchain.

Right now `PrepareProvider` imports `BaseProvider` from `app.provider` and marks the `helper` argument of `convert` with `@NonNullArg` from `app.annotation`. The other providers are moving off those wrappers together: `RankingProvider`, `ProductImageProvider`, `ShopInfoProvider2`, `ModelUserProvider` and `ShopDetailProvider`. So this file has to move too, or it will point at a base class and annotation that the rest no longer use. In this provider the work is just swapping the two imports to `provider.BaseProvider` and `androidx.annotation.NonNull`, and putting `@NonNull` on `convert`. The body reads `item.getSkuPrepare()` and returns early when it is null, and none of that changes.

Some siblings also rename `onViewCreated` to `onViewHolderCreated`. This class has no such override, so nothing else is needed here. I still need to check that `convert` on the new base class has the same signature, or `@Override` will fail to compile. A build check is the real test. A quick render test with a null `SkuPrepareVO` would confirm the early return still holds.